When PayTypeFilterDialog is opened with the constructor that takes an AreaSelectListener, the country grid is empty and nothing can be picked. The confirm button then always reports no selection, and the listener passed in is never called. That constructor should show the same country grid as the other one, and the listener should hear about each country the user taps.

Right now only the other constructor creates adapter. The one taking AreaSelectListener leaves it null, as its own doc comment admits. Because of that, onCreate's null check skips setting an adapter on recycler_view_country, so the grid shows nothing. findSelectedArea and setData do nothing, so the confirm click always passes null to onAreaConfirmed. The selectListener field gets stored and is never used. The simplest fix is to create a PayTypeFilterAdapter in this constructor too, so both paths behave the same. I considered making the adapter lazily in onCreate, but that would split where the field is set up. Calling this(context) from this constructor might work, but I would need to check what else the first constructor sets up first.

Next, the item click handler already calls setSelectPosition on the outer adapter. Right after that I'll notify selectListener with findSelectedArea(), guarded for null, so a caller on the other constructor is unaffected. This ordering matters, because the listener has to see the newly selected item, not the previous one. The stale comments about adapter being null need rewriting. The adapter != null check can stay as a harmless guard. A test should build the dialog with a listener and show it. It should then check that the grid has an adapter, and that tapping a country calls onAreaSelected with that country. Confirm should then hand the same area to onAreaConfirmed.